On a 3D pie chart, the labels for slices in the lower half of the pie sit on the pie's edge. The pie's rim is drawn below that edge, so these labels overlap it. The layout also reserves no vertical room for the rim's depth. In a short chart, moving such a label down past the rim would push it out of the content area. Labels under the pie should start below the rim and still fit inside the chart content. A flat pie chart's label placement should not change.

In layoutPie, PieChart works out yPad as twice the larger of |minY| and |maxY| from the labels' bounds. With labels visible, the radius is half of what remains after that padding. Each label is then placed at calcX/calcY on the circle at its slice's mid-angle, one pie radius from the center. That is correct for a flat pie. PieChart3D draws edges that reach pieThickness below the pie, though, so a label anchored on the circle below the center lands on the rim. Neither the padding nor the placement knows the rim exists.

I will give PieChart an overridable hook for how far the rim reaches below the pie. It returns 0 for a flat pie, and PieChart3D overrides it to return pieThickness. The base layout then uses the hook in two places. It adds the depth to the larger label extent before doubling yPad, which shrinks the radius just enough to make room. It also adds the depth to labelY for labels whose angle is negative, meaning below the center. I prefer this to copying or overriding layoutPie in PieChart3D, which would duplicate the padding and radius logic. A single hook keeps both places in agreement and leaves the flat pie's results unchanged, because 0 is added in each.

Labels at angle 0 or above keep their current position. Only labels with a negative angle are shifted. The padding is symmetric because the extent is doubled, which costs some room above the pie but is simple and safe. A test should build a short, wide PieChart3D with two equal slices so that a label hangs straight down. It should assert that the label's top is at or below centerY + pieRadius + pieThickness, allowing about a pixel for its line's stroke. It should also assert that the label's bottom does not exceed chartContent's height.